Several small methods in the codebase carry needless temporary variables. Some are declared as null and then reassigned straight away, and some exist only to be returned on the next line. This clutters the code and trips static-analysis warnings. The code should be tidied so each value is returned or declared directly, with no change in behaviour.

In JournalDBHelper, queryAllEvents declares a Cursor as null, assigns it the result of a query on EventsTable ordered by _id, and then returns it. The query result can be returned directly. queryAllEventsCount has the same pattern: a null-initialised cursor that is overwritten at once. I'll declare the cursor at the point of the query and leave the null check, getCount and close exactly as they are. The same kind of cleanup applies elsewhere. EPError.toString returns its ternary directly, AnalyticsConfig drops a redundant lambda cast, and BeanManager inlines a one-use string.

Behaviour must not change. The same columns, the same ordering and the same null handling stay in place, and the caller still owns the returned cursor in queryAllEvents. I'm not adding try/finally around the count cursor, because that would be a separate behavioural change. Existing tests should still pass. The one thing worth pinning down is that the count for an empty table and a populated table stays the same.